The click callbacks in CallbackAdapter2 contain leftover local variables that are never used. They read a companion object or a TAG constant and then ignore it. The ViewResultActivity branch also gives its media URI the vague name `value`. This clutter makes the dispatch code harder to read and review. The callbacks should be tidied with no change in behaviour: the same activities launch and the same extras are passed.

In the `switch (kind)` of CallbackAdapter2, three branches each begin by reading something they never use. Case 4 reads `ScanFragment.Companion`, case 5 reads `TimeWarpVideoActivity.TAG`, and the default branch reads `ViewResultActivity.TAG`. After that, each branch does its real work. It checks the target with `Intrinsics.checkNotNullParameter` and then starts TimeWarpVideoActivity, starts SavedFilesActivity, or builds a ShareActivity intent and hands it to `galleryLauncher`. I will delete the dead locals. They are only static field reads, so removing them should not change what runs, although I will confirm that those classes have no static initialisation that relies on being touched here. I will also rename `value` to `uri` so the null check and the `putExtra("view_result", ...)` call read clearly.

The sibling adapters, CallbackAdapter and ActionDispatcher, are getting the same cleanup: unused TAG and Companion reads are dropped and locals are renamed. I am keeping this file consistent with them. I will not restructure the switch or merge the duplicated ScanFragment launch, because this is a readability pass only. The edge case I care about in the default branch is a null `mediaUri`. ShareActivity must still open, with neither `view_result` nor `result_is_image`. A test should cover both cases. With a URI, both extras are set and the launcher is called. Without one, the intent has no extras and the launcher is still called.